Text sizes across the UI are built with a call to `gz7.p(n)`. That name says nothing about what it returns, so anyone reading a `Texts.text` call has to go and look up `gz7` to learn that the argument is a size in sp. We want every text-size call site to read plainly as a scale-independent pixel value, across all the screens. The sizes themselves must not change, so rendering stays exactly as it is today.

Every text-size argument is built with `gz7.p(n)`. That includes the cover header title, the menu item labels and the playback-speed labels in `AppScreens`, plus the same pattern in the replay composables, the folder menu header, the discover sections and items, and `MusicUiUtils2`. Each call packs an integer into the `long` that `Texts.text` takes as its font size. The behavior is fine; the trouble is that `gz7.p` reads as noise next to already readable names like `MenuSheetTokens` and `AppColors`. So I will route these calls through a descriptively named `TextUnits.sp(int)` whose result is identical to `gz7.p` for the same argument. Only the names change at each call site. The numeric sizes (16, 14, 13 and so on), the weights, the colors and the composer flags all stay as they are.

I am not changing what `gz7` itself is, because other code may still depend on it. A thin named entry point is the least disruptive option, and I am not inlining the packing math at each site either. Since other files use the same call, I will sweep every `gz7.p` text-size use in the codebase rather than just this file, so the two spellings do not coexist. I still need to check that no remaining `gz7.p` caller uses it for something other than sp, which would change meaning under the new name. For a test, the key property is that `TextUnits.sp(n)` returns the same `long` as `gz7.p(n)` for representative sizes such as 10, 16 and 32. A screenshot comparison of a menu sheet should show no pixel differences.